When a user plays a movie airing their account hasn't bought, the player shows a generic "Playback resolution failed" dialog with a raw resolver code. It should instead show the app's usual "Not in your subscription" alert, as a refused channel or title already does.

Today `showError` in `ContentSelectionView` always builds an `ErrorDialog` titled "Playback resolution failed with code …", with the resolver's message and code. The resolver reports subscription outcomes through that same path. Code 1 means no playable item among the content's items, 9 means the one item is outside the subscription, and 2 means all of them are. So a user who simply hasn't purchased something gets a technical error instead of the not-purchased alert that refused channels get through `MediaErrorUtils` (MED-013).

I'll intercept codes 1, 2 and 9 at the top of `showError` and call `MediaErrorUtils.showMediaAlert(activity, PlaybackException(2))`. That reuses the existing alert rather than building a second dialog with copied text. Every other code still falls through to the `ErrorDialog` unchanged. The doc comment needs to spell out the mapping. A test should play a movie airing for an account with no purchases and check that the latest dialog contains "Not in your subscription" and no "Playback could not be resolved (code 9)" or "(code 1)" text.